Equality and null-check helpers across the model and lifecycle classes are called through an unclear wrapper, `c7.f6_2`, with terse methods `c` and `n`. This makes equals methods and parameter checks hard to read. They should use the standard Kotlin runtime helpers directly, with no change in behaviour.

Today AppInfoHeaderItem.equals compares appName and appVersion through f6_2.c. Other classes call f6_2.c the same way and use f6_2.n("name", value) for parameter null checks. The names say nothing about what they do. The call sites read like null-safe equality and a named not-null check, which is what Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter provide. I'll swap the import and the calls to those. I won't rename or rewrite the wrapper, because the standard runtime already carries the meaning. The catch is argument order: f6_2.n takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every n call needs its arguments swapped. Equality takes its two operands in the same order, so nothing else changes there.

In this file only the import and the equals body change. hashCode already covers both fields. Many other files need the same edit, and the CompanyInfo comment that mentions f6_2.n probably needs a look as well. Tests should pin down that equals stays true for matching fields and false when either field differs, with null fields included. They should also check that a null constructor argument still throws and names the right parameter.